The check in TimeCapsuleUtils that compares the picture, audio and video fields of two metadata models is hard to read. Every getter call is wrapped in a repeated cast to RichMetaDataModel, so each condition is long and easy to get wrong. I want these comparisons to read plainly while still detecting modified media fields exactly as they do now.

For each media field, the code returns false when dm2's value is null but dm1's is not, or when dm2's value is non-null and not equal to dm1's. Both null counts as unchanged, as the comment above it says. The logic is fine; the noise is that both dm1 and dm2 are cast to RichMetaDataModel at every access, five times per condition. Dropping those casts only compiles if dm1 and dm2 are already typed as RichMetaDataModel at this point, so I need to check where they are declared or narrowed earlier in the method. If they are not, that declaration has to change as well. The rest of the method stays as it is, and the conditions themselves do not change.

I could fold each condition into a single null-tolerant equality call. With a symmetric equals, that has the same meaning. But I'd rather keep the explicit two-branch form for now. It matches the comment's examples one to one and keeps this a pure cast cleanup that is easy to review. A test should pin down, for each of picture, audio path and video path, these cases: null on both sides counts as equal; null against a value and a value against null both count as modified; different values count as modified; equal values count as equal. That way the behaviour is confirmed to be unchanged.